The login listeners in the fragment package import Volley from a repackaged com.dorrevik.android.volley location. They also refer to resources through several different holders: R, ResIds and ResConstants. The goal is to move them onto standard com.android.volley and one shared resource lookup, so every login path resolves the same ids.

Today ThirdPartyLoginResponseListener imports Response from com.dorrevik.android.volley and pulls the failure text from R.string.dcn_login_failed in com.dorrevik.util. Sibling classes do the same job through ResIds or ResConstants. LoginResultListener, for example, uses ResIds.string.login_failed, while the phone-register, auto-login and verify listeners use R.string.dcn_login_failed. Having several holders with different names for the same failure message and dialog style is fragile. I am moving every listener to ResourceLookup at once, rather than keeping R as the shared holder, because R is only one of the three names in use. A single lookup with named fields such as StringRes.dcnLoginFailed and StyleRes.dcnDialogLogin ties them together.

Behaviour should stay the same. When the result is not a detach or a toast case, this listener still shows the login-failed string, and it still dismisses the progress afterwards. Other listeners, LoginFragment, and whatever defines ResourceLookup all have to change with it. I still need to check that the Volley dependency resolves on the standard package. A test should confirm that the failure branch still displays the same localized login-failed text.